The observer that wires up the player screen's horizontal lists (servers, episodes, cast and trailers) builds each LinearLayoutManager with a bare 0 as the orientation. A comment has to explain that 0 means horizontal. Anyone reading or changing this code has to know the meaning of that magic number, and a wrong value would go unnoticed. The orientation should be written so the code itself states that these lists scroll horizontally. Behaviour must stay exactly as it is: same direction, reverse layout still off, same spacing decoration and the same items.

In the ChangeObserver callbacks that receive a PagedList (the server items, episode items, cast items and trailer items), the code does the same thing each time. If the list is non-null, it sets a new LinearLayoutManager on the relevant recycler (recycler, castRecycler or trailerRecycler), passes the player as context with orientation 0 and reverse layout false, adds a GridSpacingItemDecoration, and hands the items to the matching adapter. The only clue that 0 means horizontal is the comment in the server branch ("Orientation 0 is horizontal, with reverse layout off"). The other branches just say they do the same as kind 14.

The problem is readability, not behaviour. A literal 0 in the orientation slot is easy to misread or to copy wrongly. LinearLayoutManager has a named constant for this, LinearLayoutManager.HORIZONTAL, and it is probably 0, which matches the existing comment. Swapping the literal for the constant keeps the behaviour the same and makes the intent obvious at each call site.

I could also pull the four near-identical blocks into one helper that takes a recycler, a context and an adapter. The code clearly invites that. But it changes the structure of the observer, and it would need care over how each branch reaches its player (observer.holder.outer.playerHolder.player in some, callback.outer.player in the cast branch). I'll keep this to the constant substitution only. The false for reverse layout stays positional, since it reads fine next to the named orientation. The spacing call AppUtils.getSpacing(..., 0) also keeps its 0, because that argument is not an orientation and I shouldn't guess what it means.

The edge cases are limited. The null check on each PagedList stays as it is. Every branch still calls addItemDecoration each time it fires, so repeated emissions keep stacking decorations just as they do today. That behaviour is not touched here. I should confirm the file imports LinearLayoutManager from the same package that defines the HORIZONTAL constant, because referencing the constant needs that class to resolve. The constructor already uses it, so this should hold. The comment about orientation 0 can stay or be shortened later. Other files in the project may use the same pattern, so they are worth a look for consistency.

No new test is strictly needed because behaviour doesn't change. If one exists or gets added, it should check that after each kind of PagedList arrives, the target recycler's layout manager is a LinearLayoutManager with horizontal orientation and reverse layout off, and that the adapter received the items. A null list should leave the recycler unchanged.